The country picker dialog doesn't show countries. It lists the installed apps on the device. Tapping a row does nothing useful, and the caller's onResult callback is never called. The only way out is the close icon. Screens that open this dialog to ask the user for a country therefore never get an answer.

The dialog should list countries, and the search box should still filter them. Tapping a country should hand its code and name to onResult, when a callback was given, and then close the dialog. The close icon should keep working as it does now.

Right now SelectCountryDialog fills `items` from PrefBlocker.refreshInstalledApps and toggles the progress bar and list container on Main once that returns. It wires the adapter to MultiCallbackListener, which never touches onResult. The class comment even says onResult is not called here. So the dialog is really an app list wearing a country dialog's name. The cause is simple: the data source and the click handling were never written for countries.

I'll keep the dialog's shape: the same binding, the same adapter and layout, the progress bar shown first, `items.clear()` before each load, and DismissClickListener on the icon. The loading moves into a LoadCountriesJob built with the dialog, and the typing handler moves into a SearchTextWatcher. Those two probably take over what the inline lambdas did, filling `items` and toggling the views. I still need to check that the job switches the view toggle to Main the way the old callback did.

I'm typing `items` as ArrayList<SelectAppModel> instead of Any, so each country rides in the same model the adapter already renders. The code goes in appPackageName and the display name in appName. CountryClickListener reads `adapter.data[position]`, calls `onResult?.invoke(code, name)`, and dismisses either way, so a null callback still closes the dialog.

The constructor type l_2 now aliases FragmentActivity, and the partner use-type dialog switches to FragmentActivity too. The alias name is unclear, but keeping it avoids touching the constructor signature. One risk is filtering. If the filter keeps a separate list from `adapter.data`, a tap after searching could map to the wrong country. I need to confirm that SelectAppItemAdapter's filter replaces `data`.

Tests should pin down four things. Tapping a row passes that row's code and name to onResult, in that order, and dismisses the dialog. With onResult null, a tap only dismisses. Tapping after a search filter still yields the tapped country. A second load does not duplicate entries.